When loading experiments from the RNAi query fails, the error is printed and swallowed, so callers get a partial or empty experiment list and carry on. An analysis can then run, and even be saved, on incomplete data. The failure should reach the caller, so a broken lookup stops the run and nothing misleading is produced or saved.

Right now ExperimentFactory.getExperiments catches every Exception around the RNAIQUERY.runQuery call, prints the stack trace, and then returns whatever list it built. The caller cannot tell a failure from a query that found nothing. Both overloads, the List<Integer> one and the int[] one that delegates to it, declare no checked exceptions, so nothing upstream is pushed to deal with errors. I want to keep the printStackTrace for logging and rethrow the exception from the catch. The finally block still closes the callable statement. Because the try body only throws SQLException and JSONException, precise rethrow lets me declare just those two rather than widen the signature to Exception. That gives callers a narrower contract. I don't wrap the error here. Wrapping belongs in the caller, which knows which IDs it asked for.

The callers have to change with it. OraCalculate.addExperimentByIDs now wraps the failure in an SQLException that names the experiment IDs and declares it, and its javadoc needs to say that a failed load throws. Any other callers of either overload probably also need to propagate or handle the new checked exceptions. A test should pin down that when the experiments table is missing, the whole run throws SQLException and does not carry on quietly with partial data.